The parameter names on the open override in Download_prepare_coursevideo are misleading. The first argument is called "container" and the launching Activity is called "parentObject". Nothing changes in behaviour, but readers misjudge what each argument holds. The names should say what each value is and match the other BaseUnit subclasses.

Right now open(String container, Activity parentObject) parses the string as JSON. If that JSON holds a "constructParam" object, it replaces this.constructParam; otherwise the earlier value stays. The method then builds an Intent to getMainPage() with the unit parcelled under "unit", starts it for result with request code 1, and applies the slide_in_bottom/activity_stay transition. "container" hides the fact that this string is an options JSON, and "parentObject" hides the fact that it is the Activity that launches the page and receives onActivityResult. Shop_cart's override, which is being renamed to (options, activity) at the same time, gets the same treatment, so I'm using those exact names here for consistency.

This is a rename only. The parsing, the null check on constructParam, the request code and the transition all stay the same. I'll also update the two comments that mention "container" and "parentObject", so they don't go stale. Parameter names are not part of the override signature, so callers and the base class need no change. A behaviour test is not really needed; compiling and a quick open of the course-video download page should be enough.